The search screen tests leave every SearchActivity they open running after the test finishes. An answer still on its way, such as the keyword suggestions, can then reach a screen that belongs to an earlier test while a later test is running. Each test should close the screen it opened, so tests stay independent and results stay predictable.

Right now start() is a static helper. It builds the SearchActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. The @After method only clears the search history preference. Nothing ever pauses, stops or destroys the screen, so it stays alive. The suggestions request the test triggered can finish later and deliver into that stale activity while the next test runs. This probably explains why these tests affect one another.

The fix is to keep the ActivityController in a field. That means start() can no longer be static, and it returns screen.get() as before. In @After, after clearing the history, I call pause().stop().destroy() on the controller, which walks the activity through its real shutdown path. Robolectric's own close() is another option, but the explicit chain makes the order plain. I guard on null because some tests may never open the screen. The same change has to go into the history, results and result-pages tests, and the new voice-search test should follow the same pattern.